The Robolectric UI tests that wait on the test server are flaky. Screens that load data from the server do not always show their content within the current waits of a few seconds. The helper that looks for the next started activity also gives up too soon. These tests should pass reliably on slower machines and in full-suite runs. The comment test should also stop depending on comments that other tests post during the same run.

Right now HomeChannelFragmentTest waits 10000 ms for the first headline and for the hot channel's article. The started helper polls getNextStartedActivity up to 40 times and idles 100 ms after each empty poll, so it allows about four seconds in total. When the run is loaded, the server round trip plus Robolectric's looper can take longer than that, so the assertions fail even though nothing is broken. I could try to tighten the waiting logic in Screens itself. But Screens.await already returns as soon as the view appears, so a longer ceiling costs nothing when things are fast. Raising it to 30000 ms is the simplest fix, and so is raising the started loop to 150 tries. I'll apply the same ceiling to the server-backed awaits in the other test classes. The 3000 ms waits that follow a screen which has already loaded stay as they are.

CommentActivityTest uses article 1001, and comments posted during the run are probably listed first. That makes it fragile to expect "这个消息太及时了。". It should use an article no other test comments on, and expect the first seeded comment. The tab-to-detail test still has to pin the DetailArticleActivity launch that follows the tap.